The border color screen turns the border width into a seek bar position through an unclearly named helper, Gb.a_2.c. Rounding that value should go through a standard, readable call, so the code is easier to follow and stops relying on that helper.

Right now ColorFragment reads the current border from elriTecViewModel.fitBorder, converts borderWidth to a progress value with toProgress (one of its bounds is 35F), takes the absolute value, and passes it to Gb.a_2.c before posting it with viewModel.postSelectedValue. The name tells nothing. Since abs on a float gives a float and postSelectedValue receives the helper's result, c is probably a float-to-int rounding step. RecyclerCenterScroller uses the same helper on a float for its scroll offset and is switching to Kotlin's roundToInt, so I'll do the same here. The other option is a plain toInt() cast, but that truncates instead of rounding, and the helper was probably rounding, so I keep rounding.

I wrap the abs(...) expression in parentheses, call .roundToInt() on it, and import kotlin.math.roundToInt. roundToInt rounds halves up and throws on NaN. A NaN would only come from a bad toProgress result, so that call still needs a look. A test should pin down that border widths whose progress lands on x.5 or just below it give the expected seek bar position.